When the user draws an area on the map and confirms, the screen should close and hand back the drawn area's coordinates and the saved map image. Today the screen often returns before that data is ready, so the coordinates string can be empty or incomplete and the image may not exist yet. The coordinates are also taken from the map's current view at save time, not from the moment of drawing, so they can be wrong if the map has moved. The returned data must match exactly what the user drew, and be complete.

When the user confirms a drawn range, the code registers an asynchronous callback, probably a snapshot callback, that builds pointsText and writes the image. Each point's latitude and longitude is computed there with baiduMap.getProjection().fromScreenLocation(debug) for each point in drawPoints. But the block that fills suggestionData, calls setResult, dismisses loadDialog and calls finish() sits after that anonymous callback, not inside it. So it most likely runs before the callback fires. The caller can then get an empty or partial points string, and an image path whose file has not been written yet.

There is a second flaw. Screen-to-map conversion depends on the map's projection at the moment it is called. Between drawing and saving, the map can move. The code adds a ground overlay positioned from bounds and then posts a handler runnable, which probably changes the view. After that, the same screen pixels map to different coordinates. The reliable moment to convert is right after drawing finishes, while the projection still matches what the user traced.

My plan is to convert every entry of drawPoints into a LatLng right after the ground overlay is added, and store the results in a HashMap<Point, LatLng> field. The loops that build pointsText then read from that map and no longer ask the projection. I prefer this over keeping a second parallel list, because both loops in the callback iterate over drawPoints, and a keyed lookup fits them without index bookkeeping. android.graphics.Point implements equals and hashCode on x and y, so lookups work. Duplicate screen points share one entry, which is harmless because they have the same coordinates. I will also move the result-returning block inside the callback, after the save step. That way setResult and finish run only once pointsText and the image are complete.

Edge cases: if a point were missing from the map, the lookup would return null and the append would throw. This relies on the conversion loop always running before the user can confirm, which I still need to check. The map is never cleared, so it accumulates entries across redraws. Lookups stay correct because re-putting the same key overwrites it. A test should check three things: the returned points match the coordinates captured at draw time even if the map moves afterwards, the result intent carries a non-empty points string, and the activity finishes only after the callback has run.